The image slider has three related bugs. Setting an empty image list hides the dots but leaves the old slides on screen. Each time the pager is set up again, another page-change listener is added, so item-changed callbacks and page tracking fire more than once. Calling setSwipeDirection with the direction the slider already has still mirrors the current position and jumps to the wrong slide. Each of these should behave predictably instead.

When the new list is empty, the update path stores currentImageList, hides pagerDots and returns early. It never tells viewPagerAdapter, so the adapter keeps showing the previous images. The fix is to pass the empty list to updateImages before returning. Skipping the early return would not work, because the rest of that path probably assumes at least one image.

The setup routine calls viewPager.registerOnPageChangeCallback with a new anonymous callback every time it runs. Nothing ever unregisters it, so repeated setup stacks callbacks. Each one updates currentPage and calls itemChangeListener?.onItemChanged, which means duplicate notifications. I'll keep a reference to the registered callback in a field and unregister the previous one before registering the new one. That is simpler than trying to make setup run only once, which the callers may not allow.

In setSwipeDirection the mapped index is adapterList.size - 1 - currentPage whenever isRTL is true. Calling it twice with true mirrors twice, and switching from RTL back to LTR does not mirror at all. What matters is whether the direction actually changed, so I'll compare the old value with the new one before assigning it and mirror only on a change.

Tests should cover these cases:
- An empty list leaves the adapter with zero items.
- Setting up twice gives one onItemChanged per page selection.
- Repeated calls with the same direction keep the current position.
- Toggling the direction mirrors the position, for example 1 becomes 3 with five images.